Exporting records by date range picks the wrong days for users west of UTC. The chosen From and To dates are read as UTC midnights, so the range shifts and can pull in the previous day's evening records. The picker also opens on the wrong day. The export should cover exactly the calendar days the user picked, in their local time.

In pickDate, the Long that MaterialDatePicker returns is used directly as the start date, and the end date is that value plus 86_399_999. The picker works in UTC midnights, though. In a zone like America/New_York, the UTC midnight of the 1st is the evening of the last day of the previous month in local time. So a record at 21:00 that evening falls inside the range. The seeding goes wrong the same way: setSelection gets a local timestamp, so the picker can highlight the wrong day.

I'll put two helpers in the shared utils package. pickerDay turns a local time into the picker's UTC midnight. pickedDayStart turns a picked UTC midnight back into the local start of that day, with an offset in days. The end of the range becomes the start of the next local day minus one. I use this instead of adding a fixed day length, because a fixed length is wrong on days when DST starts or ends. HistoryFragment's range picker has the same bug and needs the same fix. The test should set New York time, insert a record on the previous evening and one today, confirm both pickers, and assert that the displayed dates and the exported range match only today's record.